When the app hits an uncaught exception, our crash handler logs and reports it but then does nothing else. The system's crash handling never runs, and the process may linger in a broken state. After reporting, crashes should still end the app normally.

Right now CrashHandler.uncaughtException builds a LogInfo with FailureType.appError, attaches the stack trace under LogKey.exception, enqueues it with Logger, and returns. Its own comment says nothing ends the process or passes the error on. Installing this handler probably replaces whatever default handler existed, so the platform's normal crash path is lost. I want to capture the existing default handler when the CrashHandler is constructed and hand the error to it after logging. If no default handler exists, I'll kill the process myself with killProcess and then System.exit.

Chaining is better than always killing, because the previous handler may do its own reporting or show the standard crash behaviour. The capture has to happen before this instance is installed as the default. Otherwise it would capture itself and recurse, so I should check where it's installed. One open point is that Logger.enqueueInfo may be asynchronous, so the report could be lost once the process dies. That is worth a look. A test should check that the previous handler receives the same thread and throwable, and that the report is still enqueued first.